The accessor on TicketsApplication that returns the PaymentMethodStorage is called getDeviceRegistrationService. That name says nothing about what it returns. Every caller that reads or changes stored payment aliases has to know about this mismatch. The accessor should carry a name that matches the payment-method storage it hands out.

The synchronized accessor lazily builds a PaymentMethodStorage from getDeviceIdentity(), a new PreferenceStorage and the message logger. It is still named getDeviceRegistrationService, which reads as if it returned a registration service. I'm renaming it to getPaymentMethodStorage to match its return type and its field. I'm keeping its final and synchronized modifiers and its body exactly as they are. The comment in getDeviceUpdateService refers to the old name to explain the difference in synchronization, so it has to follow the rename. That accessor is misnamed the same way, since it returns PurchaseStorage. I'm leaving it alone here to keep this change small.

The rename breaks every caller, so they all move in the same change. That includes the payment settings and chooser activities, PaymentCheckListener, DeletePaymentCallable, SelectTicketFragment and the migration procedure. The tests need updating too: PaymentSettingsTest, PlaceOrderTest, BuyScreenTest and MigrationsTest. Behaviour does not change. The existing tests are expected to pass once updated, and a successful compile would show that no reference to the old name remains.